The view binding classes look up their child views through R.id_2 (for example R.id_2.btn_back and R.id_2.btn_save in AddCommentPopupWithQuestionBinding), not through the standard R.id. The same holds for the sViewsWithIds tables in the data-binding Impl classes. It is unclear what R.id_2 refers to, and it does not match how Android resource ids are normally referenced. The bindings should resolve every view id through R.id, the usual place for layout ids, so the binding code matches the project's resources and builds and works as expected.

In its bind method, AddCommentPopupWithQuestionBinding runs a labelled missingId block. Each lookup first assigns the target id to id, then calls ViewBindings.findChildViewById, and breaks out if the view is null. That way id names the first view that is missing. Every one of these ids comes from R.id_2: btn_back, btn_save, clNotes, ivComment, ivQuestion, ly_save_customer, notesTextEntry, tvComment, tv_count, tvQuestion and view1. It is unclear why the ids live under id_2. Layout ids normally sit in R.id, and that is the class these lookups should use. The resource names themselves look right; only the enclosing class is off.

The fix is a straight rename of the qualifier from R.id_2 to R.id at each lookup. I keep the missingId structure, the lookup order, the null checks and the field types as they are, so error reporting still names the first missing view. I could instead define or alias an id_2 class, but that would keep an unexplained name in place. It is cleaner to point at the standard one. The same substitution applies across the other binding classes: FragmentFormSheetListBinding, MapviewCustomMarkerBinding, the ViewBinding layouts for markers, webview, search, sheets and routes, and the sViewsWithIds.put calls in the BindingImpl classes. In those Impl classes the slot numbers stay unchanged. More files are affected too, so I should search the whole project for any remaining R.id_2 references.

One thing still needs checking: every referenced name, such as ly_save_customer, tv_count and view1, must actually exist in R.id for the relevant layout. Otherwise compilation fails. A useful test inflates each affected layout and binds it, confirming that no "Missing required view" exception is thrown. A build check should confirm that no R.id_2 references remain.